The GMSG handlers still depend on the `AndroidThreading` holder. They read its config fields before logging, and `HttpTrackGmsgHandler` builds its fire-and-forget tracking request from it. These handlers need to use the `app.ads` logging and request-task classes instead, without changing their behavior.

In `HttpTrackGmsgHandler`, a missing "u" entry makes the handler read `AndroidThreading.Config.logLevel` into an unused local, log a warning through `app.ads2.AdLog.warnLong`, and return. Otherwise it creates an `AndroidThreading.AdRequestTask` with the activity context, the event logger's storage, the URL, null, and the player's event listener (or null when there is no player). It submits the task without waiting for it. The log-level read does nothing for the logic, so the only real dependency is on where that field and the task class live.

I am switching the level read to `app.ads.AdLog.LOG_LEVEL` and the task to `app.ads.AdRequestTask`, with identical constructor arguments. This keeps the call shape and avoids redesigning the handler. The sibling handlers and other classes that read `Config.logLevel`, `LogConfig.logLevel`, `Config.threadPriority` or `Config.value` get the same treatment. I still need to confirm that the `app.ads.AdRequestTask` constructor signature and its `submit` behavior match the old task. A test should check that a missing URL only warns, and that a present URL submits exactly one request, with a null listener when there is no player.